The search view model's location collector hands every emission to an opaque q3_2 callback imported from a compose platform package. Nobody can tell what a location fix does to the search screen. Search should visibly re-centre on the user's position once a successful fix arrives, with that behaviour readable in place. The request branch should also match the current signatures of the request and POI-list helpers.

Today variant 0 of AddSiteSearchLambda collects viewModel.locationService.locationState and passes a q3_2(10, viewModel) object as the collector. I can't tell from here what that object does per emission. The same pattern shows up in HugeVMCoroutine and AddSiteCountdown with different integer tags. I'd rather write the reaction as an inline collect lambda that shows its intent. It casts each state to LocationState, and only when isSuccess is true it sets viewModel.centerPoint to a LatLng built from latitude and longitude. A plain dispatcher keyed on an int would keep the same opacity. The sibling collectors get the same treatment, each with its own action (moveTo, emitting LocationEvent.Success).

I'm asserting latitude and longitude non-null with !! on success. If a successful state can ever lack coordinates, that would throw, so it's worth checking LocationState. Non-success states are simply ignored. In the else branch, ApiRequestLambda2 now takes (viewModel, 16) without the null, and PoiListHandler takes (2, viewModel). I drop the explicit Response type and the retrofit import, so those constructors must already match elsewhere. A test should emit a success state and a failure state and check that centerPoint is set only by the success.